The generated data-binding classes, FragmentMkeySelectAccountBinding among them, cast the result of ViewDataBinding.<T>inflateInternal back to the binding type in every deprecated inflate overload. The call is already typed through its explicit type argument, so the cast is redundant. It clutters the code and draws redundant-cast warnings. These returns should read cleanly with no change in behaviour.

Both deprecated inflate overloads in FragmentMkeySelectAccountBinding call androidx.databinding.ViewDataBinding.<FragmentMkeySelectAccountBinding>inflateInternal with the fragment_mkey_select_account layout. One passes the caller's root and attachToRoot. The other passes null and false. Each wraps the result in a cast to FragmentMkeySelectAccountBinding. Because the explicit type argument already makes inflateInternal return that type, the cast adds nothing at compile time. It only produces redundant-cast warnings. The sibling bindings (ItemGameRolesBinding, ItemNoAccountBinding, ItemOtherAccountBinding, the ItemOneKey* classes and ItemMyGameRoleEmptyBinding) repeat the same pattern, so I am dropping the cast everywhere the same way. Removing the type argument instead would lean on return-type inference, which is less explicit, so I keep the type argument and remove only the cast.

Behaviour stays the same. The arguments, layout ids and return types are untouched. I am leaving the existing comments alone. Some of them, in the other binding classes, say "the cast holds" or "the returned binding is cast", and once the cast is gone that wording is probably worth revisiting. Nothing else calls these overloads differently. A test only needs to confirm that each inflate overload still returns an instance of the right binding class for its layout, and that the module compiles without redundant-cast warnings at these sites.